In the country picker list, rows that get recycled while scrolling can show stale data. A country with no flag code, name, or dial code shows the flag, name, or dial code of whatever country the row held before. Missing values should show as blank, so each row reflects only its own country.

In getView of CountryAdapter, the row view and its holder are reused. Each field is written only when the country supplies a value. When the code is present, the flag loads through ImageLoader from the assets flags folder. Otherwise nothing touches holder.imFlag. Name and dial code follow the same pattern, and the comment even says a null keeps the recycled text. So the cause of the stale rows is that nothing resets a field when its value is missing.

The fix is to give every conditional an else branch that resets the view. The text views get an empty string. For the flag, clearing the drawable is not enough. An earlier displayImage call for the recycled ImageView may still be in flight and could land after the clear, so I cancel that display task first and then set the drawable to null. The comment needs updating to match. A test should bind a row with full data, then rebind it to a country with a null code, name, and dial code, and check that the image and both texts come out empty.